Quote changes from the quote list reach only the regular quote widgets. Small text widgets already on the home screen are never included, so they miss refreshes and keep showing stale quotes. Every placed widget, of both kinds, should be included when all widget ids are gathered.

Right now getAllWidgetIds builds two ComponentName values, thisWidget1 and thisWidget2. Both point at QuoteWidget.class. It then asks AppWidgetManager for the ids of each and combines the two arrays. The second lookup is a copy-paste slip. It returns the QuoteWidget ids a second time and never asks for the small text widget's ids. So any caller that relies on this list leaves SmallTextWidget instances out. The combined result probably also holds each QuoteWidget id twice, which likely means redundant redraws.

The fix is to point thisWidget2 at SmallTextWidget.class and import that class. I keep the existing two-lookup merge instead of reshaping the method. Callers of getAllWidgetIds still need a look, to confirm they handle both widget types and don't depend on duplicate ids. A test should place one widget of each kind and check that the returned array holds both ids exactly once.